On the employee management screen, a manager can pick a role from the role list to see only that role's employees. When they then scroll to the end of the list, the next page should be more employees of that same role, continuing from where the first page stopped. Right now, paging after choosing a role does not reliably stay with the chosen role, so the list can mix in unrelated staff or repeat pages.

ManageEmployeeActivity loads its first page through fetchEmployeesManager. That response carries both roles_list and the employees. Picking a role from the dialog opened by addManageEmployee reloads the list through fetchEmployeesManagerType. The load-more listener on the LuRecyclerView is the weak spot. It probably still pages with the unfiltered request, or it sends the filtered request without the role id, or it keeps a page counter left over from the unfiltered list. I need to check what it actually does. The fix is for the activity to remember the chosen role when the dialog item is clicked. Loading more should then go through fetchEmployeesManagerType with that role_id, and the page counter should restart when the role changes.

I would rather keep one piece of "current filter" state that both the first load and load-more read. Adding a second listener for the filtered case would let the two paths drift apart. One edge case is the first entry in the role dialog. The picked role sits at position 1, so position 0 is probably an "all" choice, and that choice has to send paging back to the unfiltered request. A failed or empty page should not move the counter forward.

The test stubs one role with id 7 and gives each endpoint a single employee. It picks the role and waits until the filtered request has been made and the first row reads 李四. Then it calls the LuRecyclerView's private loadMoreListener through reflection to stand in for reaching the end of the list. It waits for two rows and checks that the last fetchEmployeesManagerType body contains "page=1&" and "role_id=7".